The offers navigation graph has no destination for the offer list by section, so navigating to that route, or opening it from a deep link, goes nowhere. Register the offer list screen in the graph with its arguments and deep links so it can be reached.

Right now OffersNavGraph adds the shop graph and then skips DiscoverRoute.OfferListRoute, leaving only a comment that it was dropped. Any navigate call or URI aimed at that route therefore has no matching destination. An OfferListRouteComposable probably exists elsewhere in the project, though I still need to check that it is there and exposes a Content function taking the animated scope and the back stack entry. I plan to register it the same way the rest of the graph registers screens: route string from toRouteString, arguments from the route, and deep links from buildNavDeepLinks, so URIs resolve against the declared arguments.

For transitions I'm using ExitTransitionForRoute on exit and PopExitTransitionForRoute on pop enter, because no dedicated pop-enter constant is in use here. I should confirm that pop looks right in practice. I'm building the composable instance once, outside the lambda, so it holds the navController. A test should check that the route string and a sample deep link both land on this destination with its arguments filled in.